The video alignment screen's test checks that saving returns the offset and that the save and flip buttons look right. It never checks layout, so the save button or timeline could slip under the title bar unnoticed. It should also confirm both sit clear of the title bar.

The test in VideoAlignActivityTest drives the activity, checks that btnSave reads as the save string and that btnFlip has a drawable, then clicks save and counts the results. Nothing in it asserts where views sit. A layout that stacks the save button or the timeline on top of titleBar would still pass, even though the screen is meant to be laid out top to bottom.

I don't want to write new geometry code here. I'll reuse the apart helper that RunDetailActivityTest already exposes, through a static import. It probably compares view bounds for overlap, but I should check its exact behaviour and what it needs from a Robolectric layout pass. The assertion goes before performClick, while the views are still on screen. It should fix one thing only: neither btnSave nor the timeline view overlaps titleBar. It should not pin exact positions.